The "too many characters" toast in the memory remark editors passes a bare 17 as its gravity, which is unreadable and easy to mistake for a duration or a text size. The toast should stay centered, but the call should say plainly that it means center gravity.

In CommonViewPresenter, the OutOfMaxHintListener's showHint calls ToastUtils.showToast(baseActivity, "最多输入" + MAX + "字", 17). The third argument is probably the toast's gravity. 17 is the value of Gravity.CENTER, because it combines CENTER_VERTICAL (16) with CENTER_HORIZONTAL (1). So what the code does is fine, but a reader can't tell what 17 means, and an edit could easily break it. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. Because the value is the same, the toast will look exactly as it does now.

I prefer the platform constant to a local constant because it already says what it means. InvitedCommonViewPresenter has the same listener with the same literal, so I am changing it the same way. Other showToast calls elsewhere in the project may also use raw numbers and still need a look. Since the behaviour does not change, this doesn't need a test.